The online quiz tab misbehaves in three ways. When a student is blocked from online quizzes and later opens the tab offline, the cached reply is not recognised as a block, so the "no access to the online quiz" message never appears. A server reply that has a body but no quiz list still overwrites the good cached copy, so the next offline load has nothing to show. If the student leaves the tab while the request is still running, the late reply or failure still tries to touch a fragment that is no longer there. All three should be fixed.

Today `doLocalBind` reads the cached `ApiDataList`, takes `getstdonlineQuizeList()`, and checks the first item's `getOqdId()` only against the "nodataExist" marker. Anything else is handed to `Adapter_stdOnlineQuize` as a real quiz. A cached "Block" reply therefore becomes a one-row list holding a fake quiz instead of the Persian no-access text in `fg_tab2_txtv1`. The live path probably already treats "Block" as a marker, and the cache stores exactly what the server sent, so the offline branch has to check for the same markers. I'll test for "Block" first and show the message, then fall through to the existing "nodataExist" check and the adapter.

In `onResponse`, the whole body is serialised with Gson and passed to `utility.writeJsonToFile` whenever `response.body()` is non-null, even when `ListItemData` is null. That replaces a usable cache with an empty one. I'll write to the cache only when the list is non-null. Marker-only replies still carry a list, so they are still cached, which keeps the rule that offline loads reflect the latest server state, blocks included. I considered skipping the cache write for marker replies as well, but that would bring back the stale-offline problem for blocked students.

For the lifecycle, the callbacks use `getContext()` and views after the fragment's view may already be gone, and `onFailure` falls back to `doLocalBind`, which also touches views. I'll cancel `call` in a new `onDestroyView` override, with a null check because the request may never have started. I'll also return early from both callbacks when `call.isCanceled()` or `getContext()` is null. Retrofit can still deliver `onFailure` for a cancelled call, so the guard is needed as well as the cancel. I still need to check that `call` is a field and not only a local, so that `onDestroyView` can reach it.

Tests should cover four cases. A cached reply whose first item is "Block" shows the no-access text and sets no adapter. A body with a null list leaves the existing cache file untouched. A "nodataExist" reply still behaves as before. Destroying the view mid-request produces no callback work and no crash.